Sharing a video to Sina Weibo when no share image exists yet and the video has a share cover URL never completes. The share card built for rendering the image is placed in a popup that is never displayed, so the image is probably never laid out or loaded. The share should go through, and the temporary popup should not stay on screen afterwards.

In VideoShareUtil, when imageView is null and video.getShareCoverUrl() is not empty, the code builds a PopupWindow and sizes it from the usable screen width and height and the orientation. It sets a ShareImageView as the content view with a null background, and it waits for that view's loadCompleted callback to call doShareToSinaWeibo. The popup is configured but never shown. The ShareImageView is therefore never attached to a window, so it is probably never measured, and the callback that triggers the share likely never fires. Nothing reaches Weibo.

I'll show the popup with showAtLocation on activity.getWindow().getDecorView(), using Gravity.NO_GRAVITY at 0,0, after the width, height and content are set. This puts the view in a real window without changing the activity's own layout. Inside loadCompleted, once doShareToSinaWeibo has run, I dismiss the popup so it doesn't linger over the UI. To use it from the anonymous callback, mPopupWindow has to become final. A test should check that sharing with a cover URL and no existing image reaches doShareToSinaWeibo and that the popup is no longer showing afterwards.